Opening the wallpaper upload screen currently relies on a hard-coded class-name string. If that activity is ever renamed or moved, the mistake only shows up when the screen fails to open at runtime. The launch should be checked at compile time, the way the other account screens already are.

Right now `openUpload` builds its intent with `setClassName(context, "com.pritatec.launcher.activity.UploadWallpaperActivity")` and passes it to the shared `start` helper. The string isn't tied to any real type. A rename or package move would still compile, and the user would only hit the break when tapping upload. The class already sits in the same `activity` package as `LoginActivity`, which this file imports directly, so I see no reason to resolve it by name. The comment above the method just restates that string, so it goes too.

I'll import `UploadWallpaperActivity` and build the intent with `new Intent(context, UploadWallpaperActivity.class)`. That gives the same explicit component, so behavior through `start` doesn't change. Any flags or error handling inside `start` stay the same because I'm not touching it. A test should check that `openUpload` fires an intent whose component is `UploadWallpaperActivity`.